FeedItemTask.run copies mode, viewId and position into the locals i, i2 and i3 before using them. Reading it means keeping track of which number stands for which field, and in the scroll branch it is easy to misread which argument is the position and which is the offset. I want the method to read those fields by name, with exactly the same behaviour, in line with the naming cleanup going on in nearby feed code.

Right now run() copies the three fields into i, i2 and i3 and then uses only those copies. The mode switch picks a branch. Case 0 casts owner to FamilyFeedAdapter, fetches the item at i3 with getOrNull, and acts only when its value is a Feed, switching on i2 as the view id. The default branch casts owner to ScrollBannerGroupsViewHolder and calls scrollToPositionWithOffset(i3, i2). Nothing changes the fields between the copy and their use, so the copies only add indirection. I'll drop them and use mode, viewId and position directly. That is simpler than giving the locals better names, since they would just repeat the fields. One oddity stays as it is: in the scroll branch viewId is passed as the offset. I'm keeping the argument order exactly as it is, and the field naming there may be worth a separate look.

Edge cases stay the same. An out-of-range position still makes getOrNull return null, and view ids without a case are still ignored. Other classes in the feed code are getting similar local renames, but none of them depend on this one. A test should check that mode 0 with an out-of-range position does nothing, and that the default mode calls scrollToPositionWithOffset with position first and viewId second.